In a bonus tournament, the gold view is visible, but the gold total does not show the player's current gold when the tournament screen opens. Players should see how much gold they hold before deciding whether to spend one gold on a bonus roll after a pig-out.

In BaseTournamentActivity's setup, a non-bonus game hides gold_view. In the bonus branch, the code handles the musicOn case, where unlimited gold is shown as active with no countdown. It never writes app.gold into goldTotalText, so the number shown probably isn't the player's real gold until something else updates it. The fix is to set goldTotalText from app.gold.toString() at the top of that bonus branch, before the unlimited-gold handling. That way the count is filled in whether or not musicOn is set, and non-bonus games, which hide the view, are untouched.

For the test, I'm extending the existing J61 bonus-roll test in TournamentTest. Right after entering a running bonus tournament, it should assert that pig.goldTotalText reads "5", which is the gold the fixture probably starts with. After that, the test continues with the pig-out and the one-gold charge as it does now.